When a driver rejects a change the carrier asked for on the requested-changes screen, the rejected request must be stored with record status 4 and queued as an edit for upload. That is how the carrier learns of the rejection. Today it does not reliably end up in the upload queue.

Today the reject handler in RequestedChangesActivity takes the current request, sets its record status to 4, and passes it to repository.insertEvents in the fourth argument slot. The other slots are null. The comment says rejections go "through a different argument slot", but that slot probably does not queue the event as an edit for upload, so the rejection never leaves the device. I will move the list into the second slot, which the comment will describe as an edit queued for upload. The original event stays untouched, as before. I still need to confirm in insertEvents what each slot does and that the second one both stores and queues.

A test should load a parent event and two requests that name it, then reject both from the screen. It should check three things: the queue holds two rows with action type "edit" whose JSON carries edit_eld_event and recordStatus 4, two stored events have record_status 4, and the screen finishes after the last rejection.